When the app goes to the background and comes back, two things go wrong on the map screen. The CAC pins get drawn again on top of the ones already there, so duplicates keep piling up with every return. Also, if map rotation was switched on, it no longer follows the compass after resuming. After any number of pause/resume cycles, the map should show exactly one set of pins, and rotation should keep working if it is enabled.

Right now showPinsCACs calls mapa.addMarker once per entry in the CAC list and discards the Marker it gets back. Each time the location client reconnects in onResume, the pins are probably shown again, and because nothing ever removes the earlier markers, a new full set lands on top of the old one. The fix I want is for the activity to hold on to the markers it creates. I'll keep them in a list field. Then showPinsCACs removes every previous marker and clears the list before it adds the new ones. I prefer this to calling mapa.clear(), because clear() would also wipe out the ruta polyline and any other overlays. The removal sits inside the lista != null check, so a null list leaves the current pins alone and doesn't blank the map.

The second problem is rotation. According to the comment, onPause unregisters the compass listener, but onResume never registers it again. That means rotateMapEnabled can be true while no sensor events come in. I'll re-register mSensorManager with mCompass at SENSOR_DELAY_UI in onResume, but only when rotateMapEnabled is set. I still need to confirm that onPause really does unregister, so the listener is never registered twice.

For tests, I'd call showPinsCACs twice with the same list and check that the map ends up with only one marker per CAC. I'd also run a pause/resume cycle with rotation on and confirm that compass updates still rotate the map, and do the same with rotation off to confirm nothing is registered.